The intro fragment's hand-written view binding refers to its layout and child views by raw integer IDs instead of named resource references. These numbers mean nothing to a reader, and they silently go stale whenever resources are regenerated or reordered, so a lookup can hit the wrong view or fail. Make the binding refer to the intro layout and its children by their resource names, so it stays correct and readable.

In FragmentIntro, the method that builds IntroBinding inflates a layout given by a bare integer. It then looks up each required child in turn: the start button, the dots indicator, the native media view and the pager. Every lookup is paired with a `var id` holding the same bare integer, so that if a child is missing, the ID of the first missing one gets reported. These literals only line up with the generated R class by coincidence. Any change in resource numbering breaks them with nothing to warn us, and a reader cannot tell which view each one means. I will swap each literal for its named reference: R.layout.fragment_intro, R.id.btnStart, R.id.dotsIndicator, R.id.nativeMediaView and R.id.pagerContent. I will not rewrite the nested null-check chain or move to generated ViewBinding, because that would touch the binding class and the base fragment.

The order of the checks, the `id` tracking and the IntroBinding constructor stay as they are. The main thing to get right is matching each literal to the right name, both in the `id` assignment and in the findChildViewById call. The splash and welcome-back fragments get the same treatment. A test should inflate the intro fragment and check that each binding field is non-null and has the expected type.